When the splash screen checks for a saved push registration token, it looks up the stored token and app version by keys typed out inline. The write side should use the same keys, and nothing keeps the two in step. A saved token must always be found on the next launch, not silently treated as missing.

In Splash, getRegistrationId reads the token with the literal "registration_id" and the saved version with the literal "appVersion". If the token is empty it returns empty. Otherwise it compares the stored version, which defaults to Integer.MIN_VALUE, against getAppVersion so that a token from an older versionCode counts as absent. The weak point is the keys. Whatever code stores the token probably uses its own spelling of them, and one typo on either side means the token is never found, so registration runs again on every launch.

I'll read both keys through the shared key constants, PROPERTY_REG_ID and PROPERTY_APP_VERSION, rather than leave the literals. I still need to confirm that those constants hold exactly these strings and that the storing code uses them too. Otherwise tokens already saved under the old keys would be missed after an upgrade. A test should save a token and version, then read them back. It should also check that a different stored version, or no stored version, returns empty.